When the config step view jumps forward by more than one step (for example from step 1 to step 3), the earlier steps are not marked as done, so step 1 keeps showing as loading. Every step before the current one should show as completed. That way the progress indicator reflects the real state.

When currentStep is greater than 1, the setter for the current step marks only one item as SUCCESS: the one at index currentStep - 2, the step just before the current one. That works when steps advance one at a time, because each call cleans up its predecessor. When the caller skips ahead, any step further back that was left in LOADING stays that way. Going from 1 to 3 marks index 1 done but never touches index 0.

The fix is to loop over every index below currentStep - 1 and set each to SUCCESS. That covers any jump size, and setting an already-finished step to SUCCESS again is harmless. For currentStep of 1 or less the loop does not run, which keeps the old behaviour of the guard. The code that sets the current item's state afterward should still need no change, but I'll confirm the later indexing still uses the right value, since stepIndex now ends at currentStep - 1 after the loop. A test should jump from 1 to 3 or 4 and assert that all earlier items are SUCCESS and the current one is LOADING.